Several UI tests, this poll test among them, assign the Activity returned by open() or Host.click() to a variable and then overwrite it before reading it. These dead stores draw warnings and hide which screens the assertions actually inspect. They should be removed without changing what any test checks.

In nextWithoutAnAnswerStaysOnTheQuestion, the result of open() goes into `a` and is immediately replaced by the result of the first Host.click("Next"). That second value is the one Host.text(a) reads. Later, the click on "Next" after choosing "A colleague" and the click on "Submit" also store into `a`, but as far as I can tell neither value is read before `a` is reassigned or the test moves on. The calls matter only for their side effects. So I keep every call and drop the assignments whose values go unused. I declare `a` at the first click whose result is actually read. This is probably the same kind of tidying as the unused Activity local in the change-password flow of FormTest.

I must not drop an assignment that a later line depends on. The spinner(a.getWindow().getDecorView()) call further down needs `a` to hold the current activity, so I need to confirm that some assignment before it still supplies that value. No production code changes. The test should still pin down the same things: the NO_ANSWER toast, staying on "[Question 1 of 3]", and that the server records no votes.